The Robolectric tests share one process, but app state that lives per process carries over from test to test. Each helper clears only some of it, and each clears a different part. The goal is for every test, compose tests and viewer tests alike, to start as a fresh process would. Leftover statics otherwise let earlier tests affect later ones.

Today the compose helper's openMailbox resets MessagesService's sendOperationExecuting and sendOutcomingHandler through ReflectionHelpers right before it builds the service. The viewer helpers' freshProcess resets the same two fields and also FileProvider's sCache. Neither one clears SearchMessagesRepository's data or EventBus's default instance. Those two also carry over: search results keyed by database ids that the next test's database hands out again, and subscribers from screens that were never stopped. I want one shared reset that covers all of them. The comment on openMailbox will say MailHost does this reset, so every test that uses a host gets it without each helper calling it.

That means ComposeTesting no longer touches the statics and drops its ReflectionHelpers import. Letters loses freshProcess. The reset has to run before any service binds or any activity subscribes. I still need to check where MailHost calls it. A test should pin down that two compose tests run back to back can both send, and that compose never picks up a letter that an earlier test's viewer stored in the search repository.